The injected item fields on the Power Star item elements (gem, pickaxe, axe, sword, shovel, hoe) are all named `block`, even though they hold items. Anyone reading them, such as the repair ingredients, armor or tests, is misled. Rename the field to `item` on every item element, so the name matches what it holds. Behaviour stays the same.

Right now PowerStarPickaxeItem has an @ObjectHolder("powerstar:power_star_pickaxe") field of type Item called `block`. Its tier's repair ingredient builds an ItemStack from PowerStarGemItem.block inside func_200924_f. That means the lookup happens at call time, after injection, not when the supplier is built. The lazy read is fine. The problem is only the name: `block` suggests a Block, and this is an Item. The other tool classes and the gem class use the same name. I'll rename the field to `item`. I'm keeping the injection through @ObjectHolder as it is. Swapping to something like a registry lookup would change behaviour, and all I want here is clarity.

This is purely a rename, so every reader has to move with it. That covers the pickaxe's own field, its ingredient reference and its comment. It also covers PowerStarGemItem, which has the same field, and the axe, sword, shovel and hoe classes, which have the same field and the same repair ingredient. PowerStarArmorItem's repair ingredient reads PowerStarGemItem.block, so it changes too, though its own helmet/body/legs/boots fields keep their names. The tests reference the fields in two places: the registration-order check and the toolTiersHoldTheirValues loop. Both get updated. They should still pin down that each renamed field is the same object as the registry entry, in order, and that each tool's tier keeps its values. If anything else references the old `block` field, the compiler will flag it.